The shared activity field that holds the request code for launching the login screen is called `errorCode`. It is actually compared against `requestCode` in `onActivityResult` and passed to `startLoginForResult`, so the name misleads readers. It should get a name that matches this use, with no change in behaviour.

`MyBaseActivity` declares a public int `errorCode`. Each subclass sets it in `initView`: the recharge and feedback pages use 0, ZhuiHaoList uses 1014 and the exchange page uses 1015. `MyRechargeActivity` passes it to `Tools.startLoginForResult` in `onResume` when `autoLogin` fails. Its `onActivityResult` compares `requestCode` against it, finishing the activity on `RESULT_CANCELED` and refilling the fields on `RESULT_OK`. It is a login request code, not an error code. I am renaming it to `signInRequestCode` and keeping the values and control flow as they are. The old name makes readers expect an error value.

Because the field is public, every reader has to follow. That includes the loader and task classes that pass it to `Tools.startLoginForResult`, and the places that pass it to `Tools.showToast`. The login listener and auto-login task, among others, do this. Their comments also mention the error code and need rewording. Other callers probably exist too, so a project-wide search is needed. A test should confirm that a cancelled login still finishes the recharge page and that a successful one still refills it, using the same request codes as before.